The building upgrade screen and the special upgrade overlay call theme, image, formatting and income helpers by names the project does not actually declare, such as ThemeColors.backgroundColor, ImageComponents.Image, LevelIconResources.levelIconRes, UpgradeCostFormat.format and BuildingIncome.incomePerSecond. The same kind of mismatch runs through the other dialogs, so the UI module does not build. These screens should call the helpers the project really provides, with no visible change: same dimmed overlay, level icon, money icon and "$ …/s" income text.

Right now `BuildingUpgradeUI` looks up its level icon once through an unkeyed `remember`. It paints a full-screen overlay with a `SolidColor` from `ThemeColors.backgroundColor()` at alpha 0.9f, which swallows clicks through `clickableNoIndication {}`. It draws the level icon, money icon and `ic_upright` icon with `ImageComponents.Image`. It builds the income label as "$ ", then `UpgradeCostFormat.format(BuildingIncome.incomePerSecond(level))`, then "/s". `SpecialUpgradeUI` uses the same overlay colour call. None of those helper names match real declarations, and the other dialogs each guess differently: `ThemeColors.overlay()`, `dimColor()`, `dialogBackground()`, `ImageComponents.image`, bare `ImageComponents(...)`. The cause is call sites written against names that were never the project's API.

The fix is to point each call at the real declaration: `ym.c()` for the overlay colour, `te0.a` for images, `fp1.a(context, level)` for the level icon, and `ra2.a(mq1.c(level))` for the income text. The names are unclear, but they are what exists. I will not add wrapper aliases under the descriptive names. That would add a second layer, and the other dialogs already need to converge on a single set of calls anyway. Every overlay variant in those dialogs resolves to `ym.c()`, which supports treating it as the one dim background colour. The unkeyed `remember`, the 0.9f alpha, the paddings and sizes, and the text format all stay exactly as they are. That includes the existing behaviour where the icon keeps the level seen on first composition.

The other dialogs need the same treatment. That covers the animation helper `y62.a`, `StrokeText`/`AutoSizeStrokeText` capitalisation, `clickableNoIndication` in place of `noRippleClickable`, and `clickableScale(pressedScale = …)`. The files not shown here still need a check for the same leftovers. The module compiling is the first check. Beyond that, a test should fix the income string for a known level to "$ <formatted>/s", and a screenshot should confirm the overlay colour and icons are unchanged.